The feed fragment's list gets into bad states when the user switches quickly between its three filters, or when a request fails. If a response for an older filter arrives late, it overwrites the list for the filter the user now has selected. When the single-row "dynamic detail" refresh fails, the whole list is treated as a failed load, which can bring up the empty/retry view. A failed load-more leaves the page counter advanced, so a retry skips a page. The list should always show the current filter's data, and failures should not wipe or skip content.

Today each of the three list requests handles its response by reading the shared `select` field only when the response arrives. The `select == 0` handler even says it follows whatever filter is in effect then. So a slow "all" response that lands after the user has moved to filter 1 or 2 fills `listBeans` and the adapter with the wrong data, and may toggle `textOpen` and the refresh state based on the new filter. The fix I want is the simplest one: each handler drops its response unless `select` still matches the filter it was issued for. The newer request is the one that fills the list and finishes the UI. I'm not adding a request token or cancelling calls. The filter value is already the discriminator here, and a repeat of the same filter getting an overlapping response is acceptable. In the "all" handler, the `select == 1` branch is now dead, and I'll note that in its comment rather than restructure it.

The dynamic_detail error path calls `setDataFail(isRefresh)` with whatever `isRefresh` the list last used. That makes a failure to refresh one item act like a list-level failure, showing the empty view or marking load-more failed. It should only log, using `MyLogin.e` with `TAG`, and leave the list and its paging untouched.

In `setDataFail`, the load-more branch calls `mAdapter.loadMoreFail()` but leaves `page` at the value already advanced for the failed page. The footer retry then requests the next page. Decrementing `page` there fixes that. I still need to confirm every load-more path increments `page` before requesting; otherwise this would go below the start page. Tests should check three things: a stale response is ignored after the filter changes, a detail failure leaves the list intact, and a failed page is retried with the same page number.